The favorites fetch task leaks resources. After each request, the HTTP connection, its request body stream and the response reader are all left open, so repeated fetches can pile up unreleased sockets and streams. Delivery of the result is also broken. If the listener throws while handling the response, the task calls it a second time with the same arguments. That means duplicate handling, and a second failure crashes the app on the main thread. The listener should be notified exactly once. A failure inside it should be logged, not retried, and the network resources should always be released.

Right now doInBackground declares the HttpURLConnection inside the try block. It writes the POST bytes by calling conn.getOutputStream().write(...) directly, never closing that stream. It reads the response through a BufferedReader that is never closed either. Nothing ever calls disconnect, on success or after any of the caught exceptions. Then onPostExecute wraps listener.onResponse in a try/catch, and the catch just invokes onResponse again with the same tag, status code and response. The existing comment even admits that a second throw is not caught. Since onPostExecute runs on the UI thread, that second throw brings the app down.

I'll declare conn before the try, initialized to null, so a finally block can reach it and call disconnect whenever a connection was actually opened. The null check covers failures that happen before openConnection, such as URL construction or encoding. I'll keep the output stream in a local so I can close it once the body is written, which signals the end of the request body before connect and getResponseCode. I'll close the reader after the read loop too. That close sits on the success path only. If reading throws, the reader stays open, but disconnect in finally should still release the underlying connection, so I'm fine not adding try-with-resources here. I'll keep the existing structure and catch branches as they are.

In onPostExecute, the catch should log the exception message and stop there, and the comment needs to say the listener is called once. Retrying makes no sense, because the arguments are identical and the same failure is likely. A test should check that a throwing listener is invoked exactly once and that no exception propagates. It should also verify that the connection is disconnected after both a successful response and a timeout.